The episode detail screen's readings and playlists tab never shows the data it loads. The presenter stores the fetched readings and playlists, but the list and the pager stay empty. Users should see the episode's readings and the playlists that contain it as soon as each request finishes.

Today EpisodePresenter observes both requests' results on the main thread. It stores result.getData() in readings or playlists and calls finished(), and nothing else. Nothing hands that data to the widgets, so the fragment's readings list and playlist pager keep their empty defaults. The simplest fix is to do the handoff in each success callback. When the view is an EpisodeDetailFragment, I ask it for its ReadingListAdapter or ReadingPagerAdapter, set the items and call notifyDataSetChanged. That has to happen before finished(), so whatever finished() triggers sees populated adapters. Adding a new view-interface method would be cleaner, but I would have to touch every implementation, and only this fragment has these adapters.

There are guards for each null case. A missing readings response, a null inner getData(), a null playlists object, or a fragment whose adapter isn't created yet all skip the update quietly rather than crash. I copy the readings into a new ArrayList so the adapter doesn't share the response's list. The fragment still needs getReadingsAdapter() and getPagerAdapter() accessors, and that needs checking. A test should confirm that a successful response fills the adapter with the returned items. It should also confirm that null data, or a null adapter, leaves the adapter untouched while still calling finished().